The spent-holiday screen asks the server for spent leave under the wrong ID: the account ID goes out as the leave ID, so users see wrong or empty results. The request also holds onto its network resources after it finishes. It should query by the actual leave and clean up after every call.

In FMySpentHoliday the background task builds a JSON body with Func "GetSpentLeave" and sets "LeaveId" from accountId rather than leaveId. That is a plain mix-up. The server gets an account identifier where it expects a leave identifier, so the spent-leave lookup misses or matches the wrong record. The fix is to pass leaveId. The fragment probably already holds leaveId, but I still need to confirm it is set before the task runs.

While in this method I also want to handle resources. The BufferedReader that reads the response is never closed, and the connection is never disconnected. Some paths cancel and return early, for example the null-reference message. So I'll close the reader once reading ends and add a finally block that calls conn.disconnect() when conn is non-null. The null check matters because the connection may not exist yet when an exception is thrown. A test should check that the outgoing params carry leaveId under "LeaveId", and that the connection is disconnected on both success and error.